The backend that instrumented tests talk to answers on the bare loopback address, with no port. That makes it awkward to run on a configurable port, and it does not actually serve the web pages the app opens. Tapping an article row in 每日投研 should open that article's page, and the backend should return real HTML containing the article's title and body. Without that, we only verify that a URL string was loaded, not that the page content is right.

Today the test backend's URLs are built as bare loopback addresses with no port. Other tests pin the expected strings that way, for example the imitate trade page at index.html?id=1702, the course video at /vod/901.mp4 and the live stream at /live/101.m3u8. The banner test compares against item.jumpUrl, which is probably derived the same way. The backend seems to serve JSON and media addresses, but nothing confirms it answers for the info/app HTML pages the WebViews load. In this fragment's test class, the existing test only walks into a column's page from the 每日投研 tile and taps 晨光研究. No test opens an article itself.

I want the backend to listen on a port that tests can read through Backend.configuredPort(), and every generated address to carry that port. I don't hardcode a number into each expectation, because that would couple tests to a value the backend owns. Every test that pins a loopback URL has to change to interpolate the port, including the banner test. There I pin the literal address for id 17 rather than echoing jumpUrl, so the test checks the value instead of comparing a field with itself. The backend also has to render detail.html for an advisory id, with the title in an h1 and the body in a p. That part lives in the backend module and still needs a look.

The new test starts the backend and opens 每日投研. It clicks the 银行板块估值修复可期 row directly rather than its author link, and reads the WebView's lastLoadedUrl. It asserts the exact detail.html?id=1001 address with the port. It then fetches that URL over a real connection and checks the page contains the expected h1 and p, passing the page text as the failure message so a mismatch is readable.